The interstitial ad activity writes the updated ads file (with its isTaken flags) through a FileUtils helper that no longer matches the project's file-writing API. It needs to use the current helper so the activity compiles and resets and updates still persist.

In two places, BKInterstitialAdActivity serializes the ads JSON back to adsFile after editing the isTaken values. One place is the reset path, which sets every entry to 0. The other is the update path, which marks entries as taken. Both call FileUtils.writeStringToStream with a new FileOutputStream. The FileUtils helper now appears to be exposed as writeString with the same stream-and-string arguments. Other classes in this batch are being moved to renamed APIs in the same way, such as InboxManager.create and hideCheck. So the simplest fix is to swap the call name at both sites and keep the arguments unchanged.

Wrapping the stream differently or inlining the write would give nothing beyond what the helper already provides. I still need to check whether writeString closes the stream and how it handles IO errors, because the catch here only names JSONException and FileNotFoundException. The surrounding logging and exception handling stay as they are. A test should check that, after a reset and after an update, the file on disk holds the expected isTaken values.